Activities like DebugAccountInfoActivity declare getViewBinding as returning the project's own ViewBinding2 type, while the Kotlin activities extend BaseActivity<ViewBinding>. The activities should all use the standard AndroidX ViewBinding type, so the base activity contract uses one binding type throughout.

Right now DebugAccountInfoActivity imports unnamed.ViewBinding2 and overrides getViewBinding(LayoutInflater) to return it. The body inflates activity_debug_account, then looks up btnCopy, tacHeader and tvScrollable in order, with id tracking which lookup fails. None of that logic depends on which interface the returned binding claims. The Kotlin activities already declare BaseActivity<ViewBinding>, so ViewBinding2 looks like a parallel type that is probably meant to go away. I'll switch the return type and import to androidx.viewbinding.ViewBinding rather than keep ViewBinding2 as an alias, since keeping it would leave two binding types side by side.

The change has to be the same across the activities. The Java ones swap the import, and the Kotlin ones drop the now-unused ViewBinding2 import. The override still has to match BaseActivity's getViewBinding signature, and the binding class it builds must implement AndroidX ViewBinding; both still need a check. A build that compiles every activity is the main test. Beyond that, inflating this screen should still report the first missing view.